The offer wall test and several purchase tests each repeat the same steps to reach an episode's point purchase. They wait for the dialog inconsistently: the offer wall test taps the points button without first checking that the dialog shows the intended episode. All these tests should share one reliable way to do this.

Today `OfferWallTest` opens the title by name with `openTitleNamed`, taps the episode's row with `tapNode` on the decor view, and waits for `EpisodePurchaseDialogFragment` with `awaitDialog`. It then taps `readByPointButton` after asserting that the button is shown. Unlike the charge-and-buy and buy-points tests, it never waits for `episodeName` to show the episode's name. So it can act on a dialog whose binding is not yet filled in for episode 203. The other tests do the same sequence, but each writes it slightly differently, one with `runUntil` and one with `runUntilFound`.

I am putting the sequence in one `MainActivity` extension, `tapPointsButtonOf(episode)`, next to `openSerialTitle` and the other shared test steps. It keeps the stricter form: wait until `episodeName` equals the episode's name, then assert `isShown` and tap. This test then calls it and drops its `EpisodePurchaseDialogFragment` import. The charge-and-buy and buy-points tests switch to it as well. The test should still pin down that tapping the points button leads to a resumed `PointShopFragment`.